The HubMediaAdapter cannot be read or maintained as it stands. It calls opaque methods such as vh.g(), w.a(...) and RequestOptions().b(...).b(), and it imports b.h.p.w. Nobody can tell what these do without guessing, and they depend on names that are not the public AndroidX and Glide APIs. The adapter should use the documented library calls while keeping its current behaviour: reading items by adapter position, tagging the row view with the item id, and loading cover art with a gallery placeholder.

Right now onBindViewHolder checks vh.g() against RecyclerView.NO_POSITION. It reads the item at vh.g(), calls w.a(vh.rootView, item.getId()) and builds Glide options with .b(Drawables.ic_menu_gallery).b(). The click listener reads items.get(vh.g()) again. The comments already describe the intent: adapter position rather than bound position and a tag on the view from the item id. So the mapping is clear. g() is getAdapterPosition(), and w.a(view, String) matches ViewCompat.setTransitionName. The drawable-taking b() is placeholder, and the argument-less b() is most likely centerCrop, which is the transform the sibling adapters use.

I am replacing each opaque call one for one with its public counterpart: ViewCompat.setTransitionName, getAdapterPosition, and placeholder(...).centerCrop(). I am not adding anything like DiffUtil or getBindingAdapterPosition, because the point is readability with identical behaviour. The b.h.p.w import goes and androidx.core.view.ViewCompat comes in. Order matters only loosely here. In StationProgramAdapter the options run centerCrop then placeholder, and either order gives the same result.

The same cleanup applies to MediaFeedAdapter (including e() becoming notifyDataSetChanged()), StationMediaAdapter and StationProgramAdapter, so the calls stay consistent across the project. One edge case stays untouched: the click handler does not check for NO_POSITION before calling items.get, and I am not changing that here. A test should check that binding sets the title, the transition name equals the item id, and a tap on an item with an empty stream does nothing.